When the server pushes an app-update broadcast, the main screen starts the download straight away. The user never sees the usual update prompt, which is probably also where the version's relative URL gets its base URL. Route the broadcast through the normal prompt. On mobile data, a user who has agreed once should not be asked again.

The "emp_app_update" receiver in MainActivity reads the stored AppVersion and calls UpDate.checkDownload directly. That skips the upgrade prompt and, judging by the flow, the step that puts the base URL in front of the version's relative url. I'll have it call upDateDialog(appVersion) instead. In showUpgradeDialogFragment the UpgradeDialogFragment opens only when isPhoneCurrWifiOpen() is true. Otherwise a mobile-data warning appears, and its right button dismisses it and calls checkDownload. Nothing records that choice, so every later pass re-checks wifi and warns again. If checkDownload leads back into this method, the user is probably asked twice in one update.

I'll add a mobileDataAgreed field on UpDate, set it in onRightButtonClick before checkDownload, and OR it into the open check. The field lives on the instance rather than in saved settings, so it probably lasts only as long as the singleton, which seems right for a per-session consent. Whether getInstance always returns the same object still needs a look. A test should send the broadcast off wifi and confirm the warning comes first, then that once the user has agreed, a second pass goes straight to the upgrade dialog.